The parameters of FieldValueWriter's write methods carry cryptic one-letter names (z, obj, i, j, d). They tell implementers and IDE users nothing about their role. Give them clear, consistent, descriptive names without changing any signature types or behaviour.

FieldValueWriter declares five chainable methods: writeBoolean, writeObject, writeInt, writeLong and writeDouble. Each takes a FieldDescriptor plus a value, returns a FieldValueWriter and may throw IOException. The value parameters are named z, obj, i, j and d, which look like JVM type letters and say nothing about meaning. Generated overrides and parameter hints in editors pick these names up, so the noise spreads to implementers. I could give each parameter a type-specific name such as flag or number. But the method name already carries the type, so one uniform name, value, reads best and matches what I am doing in TypedWriter at the same time.

Renaming interface parameters changes neither types, order, return types nor the throws clause. Binary and source compatibility are unaffected, and implementations need not follow the names. Implementations may still use the old names, so they probably deserve a look for consistency, but nothing breaks. Beyond compiling, no behavioural test applies. Existing tests of implementing classes should pass untouched.